The order-list observers still cast every `activity.list` entry to `RespOrderListBean.DataBean.RecordsBean` before touching a field. The casts add noise and extra imports, and they hide that the list is a typed list. Cancelling an order should update the row the same way, with the casts and the unused import gone.

In the cancel observer, a success code of 0 makes the code cast `activity.list!![position]` to `RespOrderListBean.DataBean.RecordsBean` twice, set `orderState` to "6" and `auditStatus` to "9", then call `notifyItemChanged(position)`. Any other code toasts the message. The casts only make sense if `list` holds an untyped element type. Probably the list is now declared with the record type itself, so direct property access compiles and the casts are redundant. I still need to check that declaration in the activity before relying on it. The sibling observers (get list, gift list, SKU activity config) and the fragment observers for class courses and public courses get the same cleanup.

Behaviour should stay the same: both assignments, the single-item notify and the toast path on a nonzero code all remain. The `RespOrderListBean` import becomes unused and goes. A test should pin that a code 0 sets orderState "6" and auditStatus "9" on that one row and refreshes only that position.